The private helper in the site inspection vehicle feedback activity that shows the "permission always denied" dialog has an unclear, generated-looking name. It should be named for what it does, so readers can understand the PhotoFactory permission setup without opening the helper.

The helper `_initWithConfigVehicleFeedbackView_lambda_5` takes a context, a mutable list of permissions and a `PermissionAlwaysDenied.Executor`. Its doc comment says it runs when requested permissions stay denied and offers to open the app's permission settings. It is wired up through `PhotoFactory.setPermissionAlwaysDeniedAction` in a lambda that simply forwards its three arguments. The name is unclear and says nothing about that behaviour, so the call site reads as noise. I'm renaming it to `showPermissionAlwaysDeniedDialog`, which matches the comment and the action it is registered for. I'm keeping it as a separate private function rather than inlining its body into the lambda, because the lambda stays a one-line delegation and the setup block stays short.

Since it is private, the only reference to update should be the `setPermissionAlwaysDeniedAction` call. I'll still search the file for any other use of the old name. The signature and body stay the same, so behaviour does not change. No new test is needed beyond the build compiling and the existing permission-denied flow still showing the dialog.